Showing toasts through ToastUtil with the same key but different angles fails. Suppose a rotated popup is stored under a key and a later call with angle 0 reuses that key; the code throws a cast exception. In the reverse order, the new popup is never shown. Either way the previous message stays on screen. Callers should be able to switch angles freely under one key, and the older message should always be removed.

Today the angle-0 branch looks up the key in toastMap and casts the stored value straight to Toast. The non-zero branch, inside a try, casts it to RoundedRectanglePopWindow. The map holds both kinds under the same key, so a value stored by the other branch fails the cast. In the angle-0 path that throws out to the caller. In the popup path the exception is logged and the method gives up, so nothing new shows and the old Toast is never cancelled. The existing comments describe exactly this.

I'll read the stored value as an Object in both branches and check its type with instanceof. A Toast gets cancel() and a RoundedRectanglePopWindow gets dismiss(), whichever branch runs. instanceof is also false for null, so it replaces the old null checks. I considered keeping two separate maps, one per type. That would still leave a stale message of the other type on screen, so one map with type-aware cleanup fits better. A test should show a popup and then an angle-0 toast under the same key, then the reverse order. It should assert that there is no exception, that the old one is dismissed or cancelled, and that the new one is shown.